The shared utility class carries several thin alias methods. There are two for the fast-double-click check, one for the package-installed check, two for the gravity toast, and three that only clear RecyclerView item decorations. Callers use these names and the canonical ones interchangeably, so the same behaviour sits under many names. Each behaviour should have one name everywhere, and the redundant entry points should go away.

Each alias in CommonUtil forwards straight to one canonical method and adds nothing. isFastClick and isDoubleClick call isFastDoubleClick. isAppInstalled calls isPackageInstalled. showToast and showCustomToast, with the gravity/offset/layout signature, call showToastWithGravity. removeItemDecorations, clearItemDecorations and initRecyclerView call removeAllItemDecorations. initRecyclerView is the worst of these, because its name promises a setup step but the body only clears decorations. I'm deleting the aliases rather than marking them deprecated. Every forwarder is a one-line pass-through, so each call site can be rewritten mechanically with no change in behaviour, and keeping deprecated copies would let the drift carry on.

Removing the aliases means every caller has to switch. That covers the click guards in the home search bar, commodity group view, phone-code view, recruit adapter and job-fair info view. It also covers the map-app checks, the toast calls and the decoration clearing before dividers are re-added. Other files probably call these aliases too, so I need a project-wide search for each removed name, including initRecyclerView. I also need to check that no other showToast overload in CommonUtil is being mistaken for the one I'm deleting. A compile of the whole project is the real check. A test should confirm that a re-bind still leaves exactly one divider decoration and that a rapid second tap is still ignored.